After the notification list is refreshed and every message counts as read, the bell on the home screen should look like a plain dark grey bell (0xFF333333), not vanish to transparent. The activity test still expects transparency, so it checks the wrong cleared-state look and needs correcting.

In NotificationMessageActivityTest, the refresh case triggers autoRefresh on the SmartRefreshLayout, calls settle(), and then asserts that dot(bell) equals Color.TRANSPARENT. The javadoc on dot says the colour is red while a message is unread. The intended cleared state is the bell drawn in its ordinary dark grey, so the colour read back after the refresh should be opaque 0xFF333333. An expectation of transparency would accept a bell that has gone blank, which is probably not what the screen should show. I could inline the literal, but a named constant next to RED_DOT keeps the two states easy to compare and read.

Color is used only for that TRANSPARENT comparison. Once it goes, the android.graphics.Color import is unused and should be dropped. The test should require an exact match on the grey after the refresh settles. That rules out both a badge that stays red and a bell that disappears. Whether the production drawing code already uses this grey still needs a look.